The bookmark row code in the entry list is hard to follow because its names don't match what they do. The view holder's fields for the remove and locate buttons have misleading names. The coordinate text builder has a throwaway one-letter name. A doc comment on the go-to request listener names the wrong callback. I want these names fixed so the code reads correctly. List behaviour must not change.

In EntryAdapter, the holder field that receives ViewIds.bookmark_remove is called cityIconView, and the one that receives ViewIds.bookmark_locate is called actionIconView. Later, cityIconView gets a RemoveEntryListener and actionIconView gets a LocateEntryListener. Neither name says that one button removes the entry and the other locates it. The "city" name is actively misleading. I'm renaming them removeIconView and locateIconView to match the view ids and the listeners they carry. The StringBuffer that builds the "[row,column]" text is named s, and coordinates describes it better.

This is a pure rename. The view ids, the listener constructors and their arguments (this, row, column, data for remove; this, row, column for locate) and the setTag reuse path all stay the same. The fields are declared in EntryViewHolder, so they must be renamed there too. I'll search the project for other references to cityIconView or actionIconView; it's probably only these spots. While I'm at it, I'm fixing SendGoToRequestListener's doc comment, which says loading stays until onServerResponse hides it. The callback should be named onMessage. That is also wording only. The existing compile and the list's current behaviour are enough check. A useful test is that tapping remove and locate on a recycled row still acts on that row's current entry.